Choosing a flash option in settings changes the AI finish mode instead of the flash mode, because the first flash row shares its selector value with the AI finish row. Each flash option should save the flash mode, and the AI finish row should keep saving its own setting.

The writer picks its action with a switch on the row kind. Right now case 23 casts the value to a String, sets aiFinishMode on the CameraPrefs and applies the editor. Every kind without its own case falls to the default branch, which writes flashMode. The flash rows produce 23 and 24, so 24 reaches flashMode but 23 is caught by the AI finish case. That flash choice is silently saved as the AI finish mode, and the flash setting never changes.

I could renumber the flash rows, but they work as a pair and only one of them collides. Giving AI finish an unused kind, 25, is the smaller move. The place that builds the AI finish writer probably passes 23 today and has to pass 25 instead, so I still need to find and update it. I will also rewrite the default's comment, which currently claims values above 23 reach flashMode. A test should check that both flash rows change flashMode and leave aiFinishMode alone, and that the AI finish row still sets aiFinishMode.